In LockScreenLocalActivity, several overridden methods still use generic parameter names such as paramBundle, paramContext, paramString, paramLocalBooth, paramInt, paramInt1 and paramInt2. These names say nothing about what the values mean, and paramLocalBooth no longer matches its BoothGridController type. This makes the lifecycle, tab and page callbacks hard to read and maintain. The parameters should have descriptive names, with no change in behavior.

The class overrides onCreate, onTabChanged, getTabTitle and four BoothGridController page callbacks: onPageSelected, onPageRangeSelected, onPageRemoved and onPageRangeRemoved. Their parameters have placeholder names that hide their meaning. paramLocalBooth is typed BoothGridController, so its name also misleads. For paramInt1 and paramInt2 in the range callbacks, a reader cannot tell which bound is which. In onTabChanged, the name "number" next to paramString does not say that these are a tab id and a tab tag.

The fix is a plain rename. I use savedInstanceState for the Bundle, as Android convention does. The Context becomes context. The controller becomes controller. The single int becomes position. The pair becomes start and end, which probably matches the range order of the listener interface; I still need to check that interface to confirm it. The tab callback gets tabId and tabTag. Only two bodies reference a renamed parameter: onCreate passes it to super.onCreate, and getTabTitle calls getString on the context. Those two references change with the rename. The page-removal bodies never read their parameters. They keep calling ExceptionStateMonitor.handleSdcardState with the same callbacks.

I considered also renaming the parameters in the interfaces that declare these methods. Java does not require override parameter names to match, so I leave those interfaces alone and keep this change to this file. Nothing can break at runtime, because parameter names do not affect dispatch or signatures. A compile is enough to confirm that. No new test is needed, although existing tests around tab titles and page removal should still pass unchanged.